The restore task no longer compiles against the current shared data layer. The import methods, the import-result fields and the planner data manager's refresh call have been renamed elsewhere, and RestoreTask still uses the old names. The wanted outcome is that restoring tasks, memos and memorial days from a backup file builds and behaves as before. That covers the completion message with its counts on success, the error message on failure, the refresh of cached planner data, and the follow-up sync request.

Right now RestoreTask picks an import path by dataType. "Memo" calls importMemosFromFile, and "MemorialDays" calls importMemorialDaysFromFile. In onPostExecute it reads resultType, existingCount, importedCount, targetCount, failedCount and errorCode from ImportResult. On resultType 31 it builds a message, calls onDataChanged, then refreshCalendars on PlannerDataManager, and then requests a sync with 255. On 41 it reads errorCode to choose an error string. The shared classes now use different names: the import methods are importMemos and importMemorialDays, and ImportResult exposes code, skipped, added, total, failed and error. The data manager's refresh is now refreshStore. HolidayImportTask is being moved to the same names, so this file is just behind.

The fix is a straight rename with no logic change. Mapping the fields by meaning matters most. existingCount becomes skipped, importedCount becomes added, targetCount becomes total, failedCount becomes failed and errorCode becomes error. The existing local variable names stay, so the message-building code below them is untouched. I keep a plain field-for-field mapping and avoid any wrapper or compatibility accessors, because the other callers have already moved to the new names. The comment about which codes produce a message gets "code" in place of "resultType". The 31 and 41 checks, the "Task" importTasks path and the unknown-type fallback stay as they are.

Other users of the old names probably still need a look so the build is complete. A test should restore a memo and a memorial-day file and check that the completion message shows the right skipped, added, total and failed counts. It should also check that a failing import with error -3 on "Task" still picks the not-data-type message.